The heart-rate workout dialog still uses the old generated binding class from the legacy databinding package. Other screens have moved to the consolidated binding names, so this one is out of step and will probably stop compiling once the old class is gone. It should use the current binding.

HrWorkoutDialogFragment imports HrWorkoutDialog2Binding from the com.solnotor.mywellness.databinding package. It declares a nullable binding property of that type through the viewBinding delegate, and it inflates it in onCreateView before returning its root. Sibling fragments such as SharePageFragment, CouponDialog, AccessCodeDialog and FacilityBarcodeDialogFragment are all moving to classes under app.binding with shorter names. This fragment needs the same treatment: it should import app.binding.HrWorkoutDialogBinding and use it in both the property declaration and the inflate call. Keeping an alias or wrapper for the old name would only leave two names for one layout, so a straight swap is better.

The type changes and nothing else does, as long as the new binding exposes the same view properties. In FacilityBarcodeDialogFragment the field names changed along with the class. That is a good reason to check every binding?. access in bindChart and the rest of this file against the new class. A compile is the real test. Beyond that, I should open the dialog to confirm the chart and the current-HR view still inflate and bind.